The small diary widget never refreshes with the other home-screen widgets. When the app sends its update broadcast to every widget provider, the small diary widget is left out. Nothing also makes sure the background widget-refresh job runs after those broadcasts, so widgets can show stale diary data until something else happens to trigger it. I want every diary widget size, small included, refreshed along with the rest, with a refresh run queued at that point. The init provider should also take the standard Kodein `DI` container and log through the app's logger.

In `TopActProvider`, a block sends an update broadcast, probably once for each class in `WIDGET_PROVIDER_CLASSES`, and then returns. That array lists the moment widgets, `UrgeDiaryWidgetProvider`, `ListDiaryWidgetProvider` and `MediumDiaryWidgetProvider`, but not `SmallDiaryWidgetProvider`, so small diary widgets get no broadcast. `WidgetService` is a `JobService` with a job ID and a deadline constant, but nothing here queues it. I'll add the small provider to the array. At the end of the broadcast block I'll call a new static `schedule(context)` on `WidgetService`. It builds a `JobInfo` with `WIDGET_JOB_ID` and an override deadline of `WIDGET_JOB_DEADLINE`.

I'm putting the scheduling in a companion function, not building the `JobInfo` inline here, so the job's ID and deadline live next to the service that owns them. The `JobScheduler` lookup uses a null-safe call, so a missing system service is skipped without a crash. Because the ID is fixed, repeated calls should replace the pending job, not stack copies. `MediumDiaryWidgetProvider` now subclasses `SmallDiaryWidgetProvider`, which has to become `open`. The medium provider overrides `getWidgetIds` to query its own `ComponentName`, so listing both classes should not update the same widget IDs twice. That is worth confirming.

Separately, this file imports `x9.k`, `x9.instance` and `ta.b_2`, whose meaning is unclear. `initWithApp` should take `org.kodein.di.DI`. The `b_2.on.try_("")` logging call becomes `AppLogger.tag("")`. `DeviceInitProvider`, `VipRechargeAct` and the widget providers move the same way, so the `InitProvider` base signatures probably need the same type.

A test should check three things:
- a small diary widget receives the update broadcast;
- exactly one job with `WIDGET_JOB_ID` is pending after the call;
- `initWithApp` still compiles against the base class.